Several preference-reading and preference-writing paths fetch a singleton into a local variable and never use it. The actual reads and writes go through AppContext.getInstance().getPrefs(). The dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. We want these lookups gone without any change to which preferences are read or written, or how.

In this file, each load() reads prefName through AppContext.getInstance().getPrefs().getString(prefName, ""), splits on newlines and decodes each line. The map-backed variant does this, and so does the list-backed one through decodeProto. Each save path Base64-encodes entries with NO_WRAP and writes through AppContext.applyEditor. Before every one of those four calls the code assigns PrefStore.Holder.instance to an unused local named prefStore. The variable is never read, so deleting it leaves behaviour intact. The only effect of touching the holder is triggering its class initialisation, and that constructs an empty PrefStore that nothing depends on.

The same dead pattern sits in SessionTracker, InterstitialTrigger, ComebackTracker and others. The holder classes in PrefStore and InterstitialDefaults only exist to feed these locals. I'm dropping them together, and every reference to Holder has to go in the same pass or the build breaks. RemoteConfig.Holder.INSTANCE locals are also unused, but whether that holder class itself has other users still needs a look. No new test is needed. The existing round-trip of saving and loading entries, including an absent preference producing an empty collection, should still pass unchanged.